The WebService helper takes its method name as a capitalised parameter, Method, and then copies it into a local variable, method, under a stale "default function" comment. This is confusing and breaks Java naming conventions. The parameter should be named normally, without the redundant copy, and behaviour must not change.

Right now WebService(nameSpace, TokenBase64, params, url, Method, isstr) assigns Method to a local variable called method, commented as a default. No default is ever applied; it is a plain copy. The code further down uses only the local method. So if I rename the parameter itself to method, every later use resolves to exactly the same value. I can then drop the copy and its misleading comment, and the javadoc @param entry changes to match. TokenBase64 also breaks the naming convention, but I am leaving it alone to keep this change narrow.

Callers pass arguments by position, so nobody outside the method is affected. Nothing in the body should assign to method, but I will check quickly. This fits the same cleanup pass as removing doubled semicolons and unused locals in other classes. No new test is needed; an existing call through WebService should still invoke the same remote operation.